The media play activity refers to the comic observer callback by the flattened name `VipComicObservable$ObCallback`, both in its import and in its field type. That is not a usable Java reference to a nested class. It should use the proper nested form so the activity and its callback compile and wire up cleanly.

Right now `VipComicMediaPlayActivity` imports `com.lanrinor.app.VipComicObservable$ObCallback` and types its `comicObserver` field with that same dollar-sign name. The field is assigned a `ComicObservableCallback` built with `this`. Source code cannot name a nested type that way, so the reference needs to become the outer class import plus `VipComicObservable.ObCallback`. The minimal fix is to import `VipComicObservable` and qualify the type. I prefer that over importing the nested class directly because it matches how the sibling reading activity is being updated.

This only works if `ComicObservableCallback` also extends `VipComicObservable.ObCallback`, so that file has to change too. It also needs its override renamed from `onCallback` to `onUpdate`. That is probably the abstract method's real name, and it needs a look in `VipComicObservable`. A compile of both classes is the main check. A test should confirm that an update still reaches `controllerView.handleCallback` when `controllerView` is non-null.